Looking up text through the app's ResourceBundle class is hard to follow. Its lookups go through methods and fields named with single letters: a static b, instance b, several a overloads and a field c. Every label, command and alert in MobileCardController and the forms reads as ResourceBundle.b("Messages", ...), which says nothing about what happens. I want the bundle's methods and fields to have descriptive names, with callers using ResourceBundle.getString("Messages", key). Every caller should see the same strings, fallbacks and null results as today. This matters because the controller is mostly resource lookups, and nobody can review it as it is.

Today every localized string in MobileCardController comes from the static ResourceBundle.b(baseName, key). That method casts the result of the static a(baseName, key). That method takes the cached bundle from a static Hashtable, also named b, under a lock on it. If no bundle is cached, it builds one with the static a(baseName). It then calls the instance method b(key), which checks contents and falls back to the parent held in field c, set through the instance a(ResourceBundle). So one letter means a static method, an instance method and a field, depending on arity and context. That is why the call sites say nothing about what they do.

The need is readability, not behaviour. I will give each member a name that states its role. The static cache becomes bundles and the parent field becomes parent. The two lookups become getObject, static and instance, and the string form becomes getString. The builder becomes getBundle and the parent setter becomes setParent. These names follow the familiar resource-bundle vocabulary, so a reader can guess the semantics. Signatures stay the same: (baseName, key) for the static lookups and (key) for the instance one.

I could keep the old letters and add descriptively named wrappers beside them. That would leave two names for every operation and let new code keep using b. I could also add a small private helper in the controller, since nearly every call there passes "Messages". But AddressForm, AppForm, SubjectPicker, ImagePreviewForm and the tests use the same calls, so a local shorthand fixes only one file. The cleanest result is one name per operation and a straight rename at every call site. In this class that covers the static label fields, the static Command instances, the titleBuffer seed, the error and alert paths, the info and disclaimer screens, the progress messages, card loading from "Cards", subject loading from "Subjects", and the update fallback.

Some edge cases have to keep working exactly as now. A key missing from every bundle in the chain returns null, and the string form passes that null through its cast. The loops in initLists and in the card-image loading depend on this: they stop at a null or empty resid or subject, and fall back to resid when a card title is missing. showSubjectError uses e.getMessage() as a key. That lookup should keep passing through unchanged, because the rename must not add or drop any checks. The labels and commands are static finals resolved at class load, so their timing is unchanged. The cache lock and the lookup outside it stay where they are.

The rename reaches beyond this class. ResourceBundle itself, the forms, the picker and the test classes that compare alert text all call the old names. Their comments refer to them too, such as the note that b(String,String) passes the null through. All of these must move together, or the build breaks. I also want to check the remaining call sites in the project, and any generated per-language bundle classes, for uses of the old a or b members, since setParent is invoked on those instances.

For tests, the existing checks already cover much of this. AddressBookAndSmsTest and OwnImageTest compare alert text against lookups of "exception.smsconnection", "exception.httpservice" and "exception.io.httpconnection", and they should pass unchanged after switching to getString. I would add or confirm coverage for three things. A key present only in the base bundle is still found through the parent. A key absent everywhere still yields null. A second lookup for the same base name reuses the cached bundle.